Screens' view models send their effects through a flow as plain objects: a ToastMessage, a ReferralToast, or a bare error string. ToastHost can't take these as they arrive, so each screen has to sort them itself. ToastHost should accept any such event directly and show the right toast.

ToastHost already has a show(ToastMessage) overload that maps the ok flag to ErrorLevel.Success or ErrorLevel.Error. It also has a show(String message, String title) for confirmations, which always shows Success. Events collected from a view model's flow come in typed as Object, so none of these overloads match without a cast at each call site. A bare String would also be wrong to pass to the confirmation overload, because it is an error text. That is probably how MessageDispatcher treats strings, though I still need to confirm it.

I'll add a final show(Object) that dispatches on instanceof. ToastMessage goes to the existing overload. ReferralToast maps its ok, title and text the same way. String shows as Error with a null title. Any other type is ignored quietly, not thrown on. A test should pin each branch: ok true and false for both toast types, a String shown as Error, and an unknown object producing nothing.